When a user opens the Best Self (QuaraVia) collection from the tools home, the Grateful, CyvaTo and ZendaRix tools can still show the drafts left over from earlier editing. The collection should open with those drafts empty, so that a new tool always starts blank.

Right now navToCategoryTheme in ToolsViewModel only calls navigateTo(theme.route, false). Whatever sharedGratefulRepository, sharedCyvaToRepository and sharedZendaRixRepository still hold is carried into the screens behind the QuaraVia route. I'll clear all three repositories just before navigating, and only when theme.route equals QuaraViaRoutes.route. Other themes keep their plain navigation, and this path is the one place where "start a new tool" is decided. The alternative is to reset inside each tool's view model, but that would also wipe drafts that are being reopened on purpose for editing.

Clearing the drafts only works if the screens react to an empty value. CyvaToViewModel currently filters nulls out of cyvaTo(), so it needs to map null to an empty HomeTool.CyvaToTool(). Its title and statements then reset instead of keeping stale text. The Grateful and ZendaRix view models probably need the same check. A test should show three things: opening the QuaraVia theme clears all three repositories, any other theme leaves them untouched, and a cleared CyvaTo draft produces an empty title and empty statements.